Several phone test classes each carry their own private recursive helper that walks the view tree to find a view of some type. They differ in return shape and behaviour. The duplication should go, so every test finds views the same way.

StreetMapTest has a private generic find(View, Class<T>) that walks ViewGroup children recursively and returns every instance of the type as a list. PoiMapViewTest, PushAndAdsTest and ActionsTest each hand-roll a type-specific version instead. Those versions return the first match or null. The traversal order is the same everywhere, but the hand-rolled versions stop at the first match while StreetMapTest's collects every match. SplashCheckInTest likewise has its own launchIntent() built from the package manager.

The list-returning generic form covers every caller. Tests that want a single view take get(0). Tests that asserted null now compare against an empty list. The map test returns null when the list is empty, so its contract stays the same. I'll remove StreetMapTest's copy and its ViewGroup import, and rely on a shared find probably living in PhoneTestBase. I need to check that it exists with the same signature and static-ness, and that the List and ArrayList imports still resolve where used. Since only test code changes, the existing tests passing unchanged in meaning is the check.